The customer-service chat in MineFra and the shop chat in YygGoodsDetailFra pass the chat type to the chat screen as a bare literal 1. Nothing ties that number to what the IM SDK means by a one-to-one chat. These call sites should state the C2C conversation type explicitly, so the intent is readable and stays in step with the SDK.

Before MineFra opens TUIC2CChatActivity for customer service, it fills a Bundle with chatType set to the literal 1, chatId set to resultBean.kfUid, and chatName set to the fixed "客服". The comment above it also says "chatType 1". YygGoodsDetailFra does the same thing with the shop's uid and shop name, in the onSuccess path of its blacklist call and in the onError path of the callback that encloses that call. The number only works if the chat screen happens to read 1 as a C2C conversation. Nothing at these call sites states that.

I'll use V2TIMConversation.V2TIM_C2C from the Tencent IM SDK, which is the constant the SDK itself defines for that type. I prefer it to a local constant because it cannot drift from the SDK. I'll add the import in both fragments and update the MineFra comment to say C2C. The behaviour is probably unchanged, since V2TIM_C2C is presumably 1, but I should confirm that value. A test should check that the bundle's chatType equals V2TIM_C2C.